Several rate calculator tests seed a cached fuel-surcharge history row straight into the content provider before opening a charge line. The old comment said this was needed before the line could list its duty categories. That setup duplicates what the charge line already does when it opens, since it requests the fuel history itself. It also hides whether that request actually works in the tests, and it ties the tests to the table's column layout. The tests should open a charge line and rely on the fuel history it fetches for itself, with no hand-inserted rows.

Right now three tests call a private `fuelHistory()` helper first: the bad-description/price/quantity/miles test, the duty-rate-from-settings test, and the running-total test. The helper builds `ContentValues` with an id, a `recorded_at` date, a `price_per_gallon` and `last_updated_at`, then inserts them into `FuelSurchargeHistoricalDataDbModel.CONTENT_URI`. The `chargeLine(activity, button)` helper already clicks the button and then waits on the `progressBar`, which means the fuel-history request it starts is expected to complete during the test. So the seeded row mostly duplicates what that request should produce, and it can also cover up a broken request path.

I plan to delete the helper, its three call sites, and the `ContentValues` import, which nothing else uses. I'll reword the `chargeLine` Javadoc so it says the fuel history it fetches is what the categories depend on. That moves the dependency to where it belongs. Keeping the helper and just making it optional would leave two sources of history and keep the ambiguity.

There is one edge case. The bad-description test opens the charge line with a plain `click` after `btnItem` rather than through `chargeLine`, so I need to check that its assertions don't depend on the categories loading. The running-total test reads the row taxes and the total text, and that probably doesn't depend on fuel history at all. The tests depend on whatever stub or fake response `AppTest` supplies for the fuel-history call. I still need to confirm it returns at least one record, because the duty-rate test reads `spinnerSurchargeCategoty` after the bar finishes and would fail if the list came back empty. What the tests should lock in is that categories and duty rates show up using only the fetched history.